Several Robolectric tests each build their caller and screen activities in their own way, repeating the same set-up boilerplate. Caller and screen activities should be created through one shared helper in the test support code, so the flow tests read alike and any change to activity set-up lives in one place.

In CallerHelpersTest, installServerCopiesTheAssetAndStartsTheInstaller builds its caller with Robolectric.buildActivity(Activity.class).setup().get(). SplashFlowTest and PosPayTest do the same thing, and HelpActivityTest builds its SelectBankActivity screen with Robolectric.buildActivity directly. Meanwhile PayFlow already has an open(Class, Intent) helper that the flow tests use for screens. I want the caller to come from PayFlow.open(Activity.class, null) as well, which means open has to accept a null intent. I still need to check that it does. If PayFlow's open attaches other set-up, such as the pausing rule MoAccountPayTest now uses or gateway start, routing through it keeps every test consistent. Inlining Robolectric calls in each test is how the drift happened in the first place.

Here I add a static import of PayFlow.open, swap out the build call, and drop the now-unused Robolectric import. The test's assertions on the copied apk stay as they are. So a passing run shows that open(Activity.class, null) produces a usable caller activity.